The player, the list screens and the menu all pass bare numbers around for two settings: the saved sort choice (name, duration, size, or none) and the repeat mode (off, repeat all, repeat one). The media scanner also tags each item as audio or video with a bare 0 or 1. Nobody can tell what these numbers mean without reading comments, and the same meanings are repeated in many places. Give each value one shared, readable name and use it everywhere. Behaviour and any sort choices users have already saved must not change.

In the player activity the repeat state lives in PlayerService.isRepeat as a plain Int. The setup code picks the icon with a `when` on 0, 1 and 2. `ended()` stops the service and finishes on 0, moves to the next item and wraps to 0 on 1, and replays the current item on 2. The repeat button cycles 0→1→2→0 in video mode and 1→2→1 in audio mode. The list for the player is chosen by reading the "type" preference with a default of -1 and matching 0, 1 and 2 to name, duration and size ordering. Any other value falls through to mediaHelper.videos.

The problem is not a wrong result. The numbers carry meaning only through comments, and the same literals are repeated in VideoFragment, AudioFragment, MainActivity's sort menu, OutSidePlayerActivity, PlayerService's reset blocks and VideoFinderService. That last one tags scanned items with `type = 1` for video and `type = 0` for audio. If one site drifts, nothing catches it.

I plan named constants rather than an enum. The sort choice is stored through Prefs.putInt and read back with Prefs.getInt, and isRepeat is a mutable Int shared across several activities and the service. An enum would need conversion at every boundary and a migration question for stored values, for no gain here. Constants keep the storage format identical. I put the sort keys next to the media queries in MediaHelper as TYPE_NULL, TYPE_NAME, TYPE_DURATION and TYPE_SIZE. The audio/video tags go there too as AUDIO and VIDEO. The repeat modes belong with the state they describe, in PlayerService, as REPEATOFF, REPEATON and REPEATONE. VideoFinderService is Java, so the MediaHelper constants have to be reachable from Java as plain static fields, probably via `const val` in a companion object. I still need to check how MediaHelper is declared.

The values must equal today's literals exactly. TYPE_NULL is -1, then name 0, duration 1, size 2. Repeat off, on and one are 0, 1 and 2. Audio and video tags are 0 and 1. Sort choices already saved on devices and media rows already written to the database rely on these numbers. MediaHelper's own audio and video queries probably filter on the stored type, and they need a look so they use the same constants. The sort "type" preference and the media row's `type` field share a word but are different concepts. Their constants must stay distinct even where the numbers overlap. The unset preference must still fall to the unsorted `else` branch.

The behaviour has to come out the same. The audio-mode cycle still never reaches "off". OutSidePlayerActivity still forces repeat off on launch and toggles only between off and repeat-one. PlayerService's reset still restores repeat-all. The kdoc on `ended()` and the comment on the repeat cycle should speak in the new names so they stay accurate.

A test should pin the numeric values of every constant, so a future edit cannot silently break saved preferences or stored rows. It should also check that each stored "type" value, including the default and an out-of-range value, selects the same list as before. For repeat, it should confirm the button cycle in both audio and video mode. It should also check that `ended()` stops, advances with wrap-around, or replays according to each mode.